Across the codebase, blank-string checks call a helper with an unclear name, `org.apache.commons.lang.f_2.j`, and comments repeat that name, so readers cannot tell what the condition tests. The checks should read as plain, recognisable library calls, with the same behaviour as today.

In CheckinManager, the check-in rules JSON from `SharedPreferencesUtil.getCheckInRules()` is parsed only when `f_2.j` returns false for the string. The method's doc comment also refers to `f_2.j`, so the meaning of the guard is hidden behind an opaque name. The other files in the same sweep use the same pattern: ItemProfileAge, LotteryNewGuideFragment, InviteCopyLinkView, AreaCodeManager, CallSignalHandler and others. Those call sites now switch to `StringUtils.isEmpty`, and in one place `a_2.l` becomes `ExceptionUtils.getStackTrace`.

Here I make the same swap. The fully qualified call becomes `org.apache.commons.lang.StringUtils.isEmpty`, and the doc comment is updated to match. I keep the fully qualified form rather than adding an import, which mirrors the existing style of this call site. The guard must stay negated, so a non-empty string still builds a `DTGetDoDailyCheckinResponse` and a null or empty one still returns null. I still need to confirm that `isEmpty` matches the old helper exactly for null, empty and whitespace-only input; if the old helper treated whitespace as blank, this would be `isBlank` instead. A test should cover null, "" and a valid rules JSON string.